The pause and resume hooks in PublishActivity, and in the app's other activities, call analytics through short names like `com.umeng.a.b.a` and `com.umeng.a.b.b`, whose meaning is unclear. They should call the Umeng SDK's readable page-tracking and session calls so the intent is obvious and the pairs are harder to swap by mistake.

Right now PublishActivity's onPause calls `com.umeng.a.b.b("SplashScreen")` and then `com.umeng.a.b.a(this)`. Its onResume makes the mirrored calls, `a("SplashScreen")` then `b(this)`, after acquiring the wake lock. The same one-letter method is both a page call and a session call depending on the argument type, so a reader cannot tell start from end. I am replacing these with `MobclickAgent.onPageEnd`/`onPause` in onPause and `onPageStart`/`onResume` in onResume. I keep the same order, the same "SplashScreen" label and the rest of each method, including the wake-lock handling.

I am not adding a shared helper or base-class hook. Several activities extend plain Activity or SlidingFragmentActivity rather than BaseNetConnectActivity2, so I make the same inline substitution in each one: HelpActivity, MyBeaconActivity, SceneActivityNew, BaseEditActivity2 and the others. Any remaining `com.umeng.a.b` callers still need a search. The main risk is mismatching start and end calls, so a check should confirm that each resume/pause pair uses the same label and calls start before end. The build must also resolve `com.umeng.analytics.MobclickAgent` in the SDK version the project uses.